Every time the plugin is reloaded, the rewards manager starts another repeating reward-check task, and none of the earlier ones stop. After several reloads, rewards are checked several times per period and the "Checking all rewards" log line repeats. After a reload there should be only one periodic check running.

In the lifecycle start method, RewardsManager requires the PlaceholderEngine and then, if ModuleGuard says the REWARDS module is enabled, calls plugin.scheduleRepeatingTask with a task that runs checkRewards for every player. A reload probably calls this same method again. Nothing records that a task already exists, and no handle is kept for cancelling it, so each reload adds one more repeating task. The existing comment already admits this.

The smallest fix is a boolean field, checkScheduled. The block runs only when the module is enabled and the flag is false, and it sets the flag before scheduling. The other route is to keep the task handle, cancel it and reschedule, so a changed period would take effect. That depends on what scheduleRepeatingTask returns, which still needs a look. I accept that the period stays fixed until a restart and will say so in the comment. One edge case: if the module is disabled on a later reload, the running task keeps going. A test should run the start method twice and assert that scheduleRepeatingTask is called once.